The view-binding classes look up child views through a helper named jp1.a, whose meaning is unclear. That makes the binding code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup so their behaviour is obvious and the same across every binding class.

Today LoadingBinding's bind method finds each child through jp1.a(view, id), casts the result, checks it for null and, before each lookup, records the current id in i so the missing-view exception names the right view. What jp1.a does beyond finding a child by id is unclear, which is why I want the well-known AndroidX ViewBindings.findChildViewById instead. It has the same (view, id) shape and returns null when the id is absent, so the null checks and the i bookkeeping stay as they are. I am swapping the call rather than inlining view.findViewById because the library helper is the conventional lookup for bindings.

The same swap applies to FormBinding and probably to the other binding classes, each of which needs the androidx.viewbinding import. I still need to check whether jp1 becomes unused afterwards. The cast behaviour does not change: a view of the wrong type under an id still throws ClassCastException. A test should inflate the layout and bind it, then confirm that with one child removed the exception names that child's id.